In CommonLib, the hour-handling methods compare a float hour against literals wrapped in explicit (float) casts, such as (float)1. These casts are noise and make simple comparisons harder to read. Clean them up so each comparison reads naturally, with no change in behavior.

Two hour-formatting methods test `hour < (float)1` to decide whether to show minutes only. `getLoadingTime` compares `hour == (float)1`, `(float)2` and `(float)5` to choose the return value, and returns 10 otherwise. Each cast only turns an int literal into a float. Java's binary numeric promotion already widens the int literal to float when it is compared with a float operand, so the casts change nothing.

I'm writing plain integer literals instead of `1f`-style suffixes because promotion makes them equivalent and they read more cleanly. Exact float equality in `getLoadingTime` behaves the same as before: 1, 2 and 5 are exactly representable, and a value like 0.9999 still falls through to 10. The `hour < 1` branch and the `(int)(hour * 60 * 10) / 10` minute math stay as they are. A test should pin `getLoadingTime(1f)`, `(2f)` and `(5f)` to 1, 2 and 5, and another value to 10. It should also check that an hour just below 1 still produces the "분" minutes string.